After the live room is paused and resumed, for example when the app goes to the background and comes back, tapping to like no longer shows a floating heart. The like counts, but nothing is drawn. Hearts should animate again after a resume, as they do before the first pause, so viewers still see their likes.

LiveAnimationHolder.onPause calls stopAnimations, and that stops the heart tick loop. Nothing restarts it. The holder probably inherits onResume from BaseLiveHolder unchanged. After a pause and resume, tickEnabled stays false. So increaseClickCount records the click, but tickLikeAnimation never runs again to push a heart into the LiveHeartView. I want to override onResume to call super and then restart the loop, but only when tickEnabled is false. That guard matters because onResume can run without an earlier pause, for example on first show. Starting a second tickLikeAnimation chain there would double the tick rate and could schedule overlapping callbacks. I still need to check that stopAnimations really clears tickEnabled and that tickLikeAnimation reschedules itself on its own.

The test opens a room and takes the banner holder and the LiveHeartView from the decor view. It calls onPause and then onResume, makes one click, and idles the main looper for 100 ms, which covers two 47 ms ticks. It then reads the view's private hearts list by reflection and expects exactly one entry. The exact count also catches the case where one click draws more than one heart.